Reaction counts on posts in the home feed drift away from what the user has actually reacted with. Adding a reaction of a type the user already has on a post raises the count again. Deleting a type the user never had on that post still lowers the count. Counts should change only when the user's stored set of reactions really changes, so the numbers shown stay consistent.

In HomeFeedViewModel, addUserReaction keeps a per-post map keyed by reaction type, so a second reaction of the same type only replaces the stored one. Even so, it calls increment on every matching post in the posts list each time. deleteUserReaction returns early only when the post has no entry at all. After that it lowers the count whether or not the type was present, and the comment there even says so. That is why repeated adds inflate counts and stray deletes deflate them, possibly below the real value. My fix is to check containsKey for the type before the put, keep the result as alreadyRecorded, and skip the increment loop when it is true. I keep the put itself so the newer reaction object still replaces the old one. For delete, I return early when the inner map is null or lacks the type, and only remove and decrement when the type is there. I choose this over recomputing counts from the map because the counts come from the server and the local map only holds this user's reactions. I also update the Javadoc and the inline comments.

The same pattern sits in PostsViewModel, DynamicViewModel, PostsExploreViewModel and ProfileViewModel, so they all get the same guard to keep behaviour uniform. Duplicate post entries with the same id are still each incremented once per real add. Tests should cover these cases: adding the same type twice raises the count by one, adding a different type raises it, deleting an absent type leaves the count unchanged, and deleting a present type lowers it once.